The splash, banner and native express ad views crash when the ad SDK fires a callback before the Dart side has started listening on the view's event channel. The listener methods call eventSink.success or endOfStream on a field that is still null at that point. An ad that loads, shows or fails quickly can therefore take the whole app down. Instead, each view should quietly drop any event that arrives before Dart listens and deliver events normally once it does. The view itself, such as the banner's ad content, must still appear.

In the splash view, onListen stores the EventSink in a field, and the existing comment already warns that the field is null until onListen has run. Every SDK callback reads that field without checking it. The callbacks are onSjmAdClicked, onSjmAdLoaded, onSjmAdShow, onSjmAdError (inside its nested handler), the load-timeout callback, and the two paths that report onSjmAdClosed: dismissal and the end of the countdown. Each builds its map and then calls success, and the terminal ones also call endOfStream. If the SDK fires any of these before Dart subscribes, the call throws a NullPointerException.

My fix is a plain null check in each callback, returning early before touching the sink. The map is still built first, which costs nothing. I could buffer events and replay them when onListen arrives. But the comment only says that the field is null until then, and replaying a terminal event plus endOfStream into a stream that opens later gets awkward. Dropping is simpler and is what I'll document: I'll extend the onListen comment to say the events are dropped until then. The guard goes before both success and endOfStream, so a terminal event with no listener also skips endOfStream. The banner and native express views have the same pattern and need the identical guard and comment change.

For a test, I want to create banner, native express and splash views without ever subscribing to their channels. Then I let the main looper run so the fake SDK fires its callbacks. The test should pass without a crash, and the banner container should still show its ad text, "banner b1", which proves the view kept working while its events went nowhere. The existing content list test in the same suite also needs a look, since the content list factory is changing to build a new view per request.